The parcelable bean that CropActivity returns under "extra_data_video_slice" is called DalnoRel. The name is unclear and does not say that it holds a video slice. Callers such as the cover screen should refer to it by a name that describes what it is, so the code reads clearly.

Right now CoverActivity's cropLauncher reads the crop result with getParcelableExtra<DalnoRel>("extra_data_video_slice") and passes its imagePath on to viewModel.onLibraryImagePathUpdated. The extra key already calls the object a video slice, but the class name gives no hint of that. I am renaming the bean in com.fendevan.data.bean to VideoSlice. I am not adding a wrapper or a typealias because a clean rename leaves one name in use rather than two. The key "extra_data_video_slice" stays exactly the same, so the intents keep working across screens.

In this file, only the import and the type argument change. The rename also reaches CropActivity (its field and its start and startWithFixedRatio parameters), CreateSelfVNCodeActivity, AIVendorDetailActivity, AIMarketFragment and the tests, including local names like dalnoRel. Anything that still uses the old name will fail to compile, so I will search for leftovers. The CropActivity test should confirm that the returned VideoSlice still carries the imagePath "/sdcard/photo.png".